The POI error-report test currently presses its buttons through a shortcut on the map activity rather than the way a user's finger would on the page that is actually on top. As a result it may pass even when the real tap path is broken, and it does not wait for the page to respond. The test should tap the visible page's views as a user does and give the page time to answer, matching how the other report tests drive the app.

Today PoiReportJobTest reaches four of its buttons through MapPoiJobsTest.tap(map, id). That looks the view up through the map activity and presses it through a helper that belongs to another test class. The error-type button, the report button, the report-list button and the delete button all go this way. The other report test already drives pages through NaviPages: its view lookup gives the view of the page on top, and AppDriver.tap sends it a real tap. I want this test to do the same, so it exercises what a user's finger exercises and does not depend on the map activity's view tree.

I'll add a small private static tap(int id) in this class. It calls AppDriver.tap(NaviPages.view(id)) and then AppDriver.idle(1200), so each press is followed by time for the page to settle, as the existing idles after navigation already do. I'm not importing NaviPages.tap statically, because its settling behaviour is something I'd still have to check. A local helper keeps the wait explicit. The description field is still filled through MapPoiJobsTest.view, and current() stays as the page check. Only the taps change. The assertions pin down the same outcomes as before: after reporting, the map page returns with the success toast, the server holds one report of type 101, and after deleting, the local report data is empty.